In UserManager, every call that opens the aweme_user SharedPreferences file passes the mode as a bare 0. This happens in the constructor, the avatar cleanup path, the save and logout paths, the banned-flag update, the avatar update, and all the saveUser overloads. A reader has to know, or rely on a single comment in the constructor, that 0 means private mode. The mode should be spelled out by its named Android constant at every call site, so the intent is clear where it is used. Behaviour and the stored data must not change.

UserManager reads and writes one preferences file, named by the AWEME_USER constant. The constructor opens it through GlobalContext.getContext().getSharedPreferences(AWEME_USER, 0) to restore the login flag and user fields. A comment sits next to that first call explaining that mode 0 is Context.MODE_PRIVATE and that every read and write in the class uses the same file. The other call sites repeat the same expression with a literal 0 and no comment. These are the avatar-data cleanup in the catch block, the full user save, logout with its clear(), saveLoginInfo, the banned flag and prompt update, the avatar setter, and the int, String and boolean saveUser overloads.

The problem is readability. The magic number only makes sense through the one comment in the constructor. Anyone reading a later call site sees an unexplained 0. The clean fix is to use Context.MODE_PRIVATE directly, since that is what the 0 already means. The value is identical, so the file opened and its access mode stay exactly as they are.

I could have pulled the whole getSharedPreferences expression into a private helper or a cached field, since the code repeats it so often. That is a bigger refactor, though. Caching the SharedPreferences instance could also change when the context is resolved, especially around the constructor. Keeping each call site as it is and only replacing the literal keeps the change mechanical and easy to review. The other idea the code suggests is simply adding the comment at every site, which just spreads the explanation around instead of removing the need for it.

Using the constant means importing android.content.Context. The file imports other android.content types, such as DialogInterface, Intent and SharedPreferences, but not Context itself, so that import has to be added. The constructor comment should lose its first sentence about mode 0, because the constant now explains itself. The second sentence, about every read and write using this same file, is still useful and stays. The logout comment about clear() wiping the whole file, including the banned flag and prompt, is unaffected and stays as it is. Editors are still applied through SharedPrefsEditorCompat.apply, and nothing about that changes.

There are no real edge cases, because MODE_PRIVATE is the constant 0 and the compiled behaviour is the same. I do need to catch every occurrence in the class. If one literal 0 were left behind, the code would still work but would undercut the consistency the change is meant to bring. I should search the file for getSharedPreferences(AWEME_USER to make sure none are missed. Other classes in the project may open the same file with a literal 0. Those still need a look, but they are outside this task.

A test cannot see the difference between the constant and the literal. What matters is that the round trip still works. A user written by the save path and then read back through the constructor should keep the login flag, uid and avatar fields. Logout should still clear the file, including the banned flag. Setting the banned state should persist USER_BANNED and USER_BANNED_PROMPT so a fresh UserManager picks them up.